The music hall "All" tab fragment has fallen out of step with the classes it depends on. It no longer matches the current fragment base class, the page watcher, the UI view model, or the music hall tab data class, so it does not build. I want it brought back in line with those APIs without changing what the user sees. Categories are still grouped under their headers. Failure, empty and loaded states still end page watching. The detail page still opens with the category's group id as `tagType` and its own id as `tagId`. Landscape status-bar handling stays as it is.

Today the fragment overrides `defaultPageStyle` as a property and overrides a no-argument `onCreateContentView()` that returns the recycler view. Neither matches anything the current `QQMusicCarRVAdapterFragment` hierarchy offers for overriding. It ends watching by calling `pageWatcherOwner.endWatch()` in three places: on load failure, on an empty result, and after the adapter gets its tab data. It reads `uiViewModel.statusBarHeightFlow` as a property. It builds `MusicHallTabData` with named arguments `type` for the view type and `groupId` for the group. The data class now names these differently. Its view-type field is `musicHallTabType`, and the group value lives in a field called `type`. The page watcher owner is reached through `getPageWatcherOwner()`, and watching ends with `stopWatch()`. Other callers across the project are moving the same way, toward explicit getters such as `getStatusBarHeightFlow()` and `getPageWatcherOwner()`.

The fix is to adapt the call sites, not to reshape the dependencies. I drop `override` from `defaultPageStyle` and `onCreateContentView`. The real page style already comes from `getPageStyle()`, which returns PADDING, the same value. The content view is probably wired through `getContentLayoutId()` and `getRecyclerViewId()`. I still need to confirm that nothing relied on the old `onCreateContentView` being called. If nothing did, the leftover members are harmless, though they could be removed later. I could add a shim with the old names to the watcher or data class instead. That would leave two vocabularies in use, while the rest of the codebase is converging on the new one.

The subtle part is the field swap in `MusicHallTabData`. The view type must go to `musicHallTabType` and the group id to `type`. When the detail page opens, `tagType` must be read from `tabData.type`. If I renamed mechanically, turning `type` into `musicHallTabType` without also turning `groupId` into `type`, the category rows would carry the wrong values. The detail page would then get a view-type ordinal or zero instead of the group id. The existing comment about `tagType` stays accurate because the value is still `group.groupId`. GROUP header rows never set `type`, so whatever default it has needs checking. Those rows probably aren't clickable into the detail page anyway.

A test should check three things. The rows built from a sample category list should alternate GROUP headers and CATEGORIES items in the right order. Each category row should have `type` equal to its group's `groupId` and `id` equal to the item id. The bundle passed on click should contain exactly those two values as `tagType` and `tagId`. I would also check that `stopWatch()` is called once on each of the failure, empty and success paths. Finally, in portrait mode the status-bar collection should still return early without collecting.